The view code is full of casts that do nothing: casts on findViewById results, views cast to View, a constant cast to int. They add noise and show up as warnings in the IDE and in lint. I want them cleaned out of MultiselectAdapter and the other adapters and activities so the code reads clearly, with no change in behaviour.

In MultiselectAdapter the text helper casts findViewById to TextView, and SetCheckBox casts it to CheckBox. getView casts the inflated layout to View, casts convertView to View, and casts the itemImage lookup to ImageView. With recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The View casts on inflate and convertView do nothing at all, because both already return View. I drop every one of them and touch nothing else: the checkbox lookup still ignores its id argument and uses android.R.id.checkbox, the null checks stay, and the thumbnail caching stays.

The same cleanup belongs in DirectoryAdapter, DirectorySelector, StaticFunctions, WidgetUtil, MainActivity and ImagesPicker. Some of those have related leftovers too: a Toast.LENGTH_LONG cast to int, raw API numbers in place of VERSION_CODES, and locals that only copy a field. A cast on the parent or layout itself, used when the id is -1 or 0, still has to stay, because that one really narrows the type. Probably the project's compile SDK should be checked to confirm it has the generic signature. No behavioural test is needed. A build plus a quick look at the list rows covers it.